The screen that lists a user's own apps (AppItemContent) has nothing to draw its rows with or keep its state in. The app list and collection rows already have click and content pieces, but there is no way to show one of the user's apps as a row with its icon and name, to hand the tapped app to the list's callback, or to track the loaded apps, whether more pages exist, and whether a page is loading. Without these the user's apps list cannot be shown or paged.

This file already holds the app list items' click actions, such as OpenAppAction, which hand a V3AppDto to the list's callback, plus the collection row's icon slot, AppItemDetails. The user's apps list works with V3UserAppDto rather than V3AppDto, so none of these pieces fit. I could try to reuse OpenAppAction, but it holds a Function1 and a V3AppDto. Converting between the DTOs just to reuse it would be awkward and would lose the distinction. A small set of classes typed to V3UserAppDto is clearer, and the file header should say it now also covers AppItemContent.

I need three pieces. The first is a click action, ItemSelectHandler, which holds the list's fc5 callback and the app and calls onSelect.h(app) on invoke. The second is a row label, AppItemLabel, an ic5 whose d(scope, composer, changed) draws the icon through nr0.b at size 24 on m18.a, using the app's name as the description, and then the name through pn0.c limited to one line. It returns rxc.a like the other composables here. The icon URL is passed in separately rather than read from the DTO, so the caller decides which URL to use and whether a fallback applies. The third is a plain state holder, AppsState, with the apps list, hasMore and isLoading. The list can then decide whether to request another page and whether to show a loading footer.

Edge cases: a user with no apps gives an empty list with hasMore false. While loading, the list should not fire a second request. Whatever builds AppItemContent and loads the pages still needs wiring elsewhere, and I should check that the fc5 callback it passes takes the V3UserAppDto. A test should pin down three things: a click passes exactly the row's app to the callback, the label shows the app's name, and AppsState keeps the three values it was built with.